The boolean in BattleField named bonusSpawned does not mean a bonus has spawned. It marks whether entering state 51 came from action 1 or from menu entry 4. The misleading name makes the flow hard to follow and invites misuse. It should carry a name that matches its real meaning.

At present, bonusSpawned is set to true when action 1 jumps straight into GameScreen state 51, skipping the waveFlags checks. Menu case 4 clears it before entering the same state. Nothing in these paths spawns anything, so the flag records which way state 51 was reached, probably to tell state 51 whether an options-style screen is open. The name suggests a bonus pickup, and a reader could wrongly tie it to wave or bonus logic. I am renaming it to optionsOpen. The comment above the action 1 branch refers to the flag by name, so it changes with it.

This is a pure rename, and every assignment keeps its value, so behaviour should not change. Any other reads or writes of the field elsewhere in BattleField, or any accessors, have to be renamed too, and I need to check that. No new test is needed beyond confirming that the build succeeds. Existing behaviour for action 1 and menu entry 4 should still lead to state 51 with the same flag values.